The learning-path cards get their due-date and duration text from helpers with unclear names, G_2.a and r_2.d, imported from androidx packages. Their model imports (AssignmentsDetails, CategoryProgress) come from bare packages outside the app. The cards should use readable, app-owned formatting and the real model types. The due-date subtitle should keep its wording and show the server date in the device's date format.

The progress card builds its due-date subtitle by calling G_2.a(context, assignmentsDetails?.dueDate). The context is read in that branch only because the call needs it. The sibling LPCardComposable makes the same call, and the statistics card calls r_2.d for the watched time. These helpers are unclear and sit under androidx packages. The model imports model.AssignmentsDetails and model.CategoryProgress, and progress.CategoryProgress in the statistics card, come from bare packages instead. I want one shared place in the learning-path common package, which already holds SelvivoOutlinedButton. It will have a due-date formatter and a duration formatter with readable names, and each card will call those.

The due-date formatter has to handle a null or empty dueDate, a full timestamp whose first ten characters are yyyy-MM-dd, and an unparsable string. In the unparsable case it falls back to the raw text. For null it uses the "none" string, still wrapped in the due-date format. That way the subtitle wording is the same on every path. I alias AssignmentsDetail to the old name so the parameter types stay as they are. Tests should check a plain date, a timestamp, garbage input and null. For durations they should check the minutes-only form and the hour-plus-minutes form at the 60-minute boundary.